The shared helper object in `app.util` has members named with single letters (`a`, `b`, `c`, `d`, `f`, `m`, `o`, `p`, `t`, `u`, `x`), and the object name itself is meaningless. Call sites in the phone-login fragments and activities, the subscribe screens, and several listeners are hard to read. For example, `q_2.t(context)` gives no hint that it decides between two keyboard-handling strategies. I want the object and each member to have a name that says what it does, with every caller updated and no change in runtime behaviour. That makes the keyboard, sizing and navigation code reviewable without looking up each helper.

Right now every caller goes through `q_2`, and its short names hide real logic. `PlVerifyInputFrag` uses `q_2.a(14.0f)` and `q_2.a(16.0f)` as fallback text sizes for `getDimension`, then sets them in PX units. That means `a` is a dp-to-px conversion returning an Int, since the result is passed through `.toFloat()`. `q_2.t(context)` gates two keyboard strategies. When it is true, the fragment installs a `ViewCompat.setOnApplyWindowInsetsListener` on the root and reads IME insets. Otherwise it calls `q_2.x(window)` and then `q_2.p(window) { height -> ... }`, which feeds `applyImeOffset`. `adjustLayout` also uses `a` for the 458 and 200 dp panel measurements.

I name each member by the role its call sites reveal. `a` becomes `dp2px(Float)`. `b`, used as `q_2.b(1)` in the theme holders, also becomes `dp2px` as an Int overload. `t` becomes `insetsReportKeyboard`, because the true branch trusts window insets for the keyboard. `x` becomes `removeKeyboardListener`; it is called right before re-registering and in `PlNoteLoginActivity.onDestroy`. `p` becomes `listenKeyboardHeight`. `d`, read inside `KeyboardHeightListener.onGlobalLayout`, becomes `keyboardHeight`. `c` becomes `screenHeight` and `m` becomes `openLoginWebPage`. `u`, applied to the Gson JSON of the login params, becomes `md5`. `o`, called first in `onCreate` of the subscribe activities, becomes `transparentStatusBar`. `f`, which the `DefaultStateFactory` doc says hands out the stored user preferences, becomes `userStore`. The object itself becomes `AppHelpers`.

I could add descriptive aliases and keep the old names, but that leaves two spellings for everything and the cryptic ones keep spreading. A straight rename across all callers is cleaner. Inline comments alone would not fix readability at the call sites. The mapping should stay strictly one-to-one: no member is merged or split, except that the two dp conversions share a name as overloads.

That overload is the main edge case. `dp2px(14.0f)` must resolve to the Float version and `dp2px(1)` to the Int version, and both must keep their current return types. Otherwise `.toFloat()` chains or `Int` property declarations like `sizeUnit` and `cornerRadius` would change meaning. Java callers such as `StatusBarLayoutListener`, `KeyboardHeightListener` and `LoginBundleTask` call these as `app.util.AppHelpers.x(...)` statics. I still need to check that the object exposes them as static, for example through `@JvmStatic`, so those call sites compile. Because Kotlin callers use `requireContext()` in some places and `requireActivity()` in others for `insetsReportKeyboard`, the parameter type should stay whatever it is now, probably `Context`.

Beyond the files I am touching directly, I need a project-wide search for `q_2`, including fully qualified uses in Java and Kotlin, and for any ProGuard or consumer rules that mention the class. Every reference has to move in the same change, or the build breaks. Resources, strings and the login flow itself stay untouched.

Since behaviour must not change, tests should pin outputs rather than names. One test should check that `dp2px(14.0f)` and `dp2px(1)` give the same pixel values as before at a fixed density. Another should check that `md5` yields the same digest for a known JSON string, and that `insetsReportKeyboard` returns the same answer across API levels. Apart from that, a successful compile of every module that used `q_2` is the real check.